The RSA decryption helper uses vague local names, `newbytes` and `bs`, which hide that one holds the hex text's bytes and the other the raw ciphertext. Rename them so the decode-then-split flow reads clearly. Behaviour should stay exactly the same.

In the block-wise decrypt path of RSAUtils, the hex string from encryptByPublicKey is turned into bytes with getBytes(). Those bytes go through ASCII_To_BCD to get the raw ciphertext. That ciphertext is cut by splitArray into blocks of modulus-bitLength/8 bytes, and each block is passed to cipher.doFinal and appended to result. The names `newbytes` and `bs` say nothing about which stage each array belongs to. I'm renaming them to `hexBytes` and `cipherBytes`, which matches the surrounding comment, and leaving the block size, the split, and the default-charset getBytes and new String calls alone.

This is a rename only, in step with similar cleanups in DesUtils, NetworkUtils and HttpRequest. Both variables are locals, so no callers need updating. No new test is needed. The existing round-trip check, encrypting with the public key and then decrypting, should keep passing unchanged, including with multi-block input.